Several screens name their views and locals in ways that tell a reader nothing: a typo'd countdown field, "card1", "b1Card", "b2", "dialogReedem", "btn_save_money" on a button that reads "Try Again", and "btnRate" on what is really a close button. These names should describe what each thing is. Behaviour stays exactly as it is, and the game tests must keep passing against the new names.

In GameActScreen, the countdown, coin and ball-count TextViews are public fields named txtdowon, txtcoin and txtBallcount. The win dialog is built through dialogReedem, tvreedme and tvreedmeone. GameDetActScreen exposes its play card as card1. MainActScreen has b1Card and b2, a parameter named str, a local called packageName that actually holds a market URL, and btnRate bound to btnRate_US, which sits beside a separate rateButton. I want to rename each of these to what it holds. I'm changing only the Java identifiers and leaving the R.id values, layouts and strings alone, because renaming resource ids would spread into XML and carry more risk. GameDetActScreen's txtcoin stays as it is.

Because GameTest reaches into public fields, it has to change along with the code. details.card1 becomes gameCard. game.txtdowon becomes countdownText, for both the "5" text check and the GONE visibility check. game.txtBallcount becomes ballCountText, for its "0" check. The test's assertions keep their values, including the win-dialog text, so they still pin down that the flow behaves the same. Any other references to the old field names elsewhere in the project still need a search so nothing breaks at compile time.